The corner-badge code in the King Kong adapter still points at the old scattered helper packages and the BadgeUtils object. The project is consolidating these helpers into one set of shared locations. The adapter should use those locations so it builds and matches the other screens.

Right now the adapter imports randomDelayMillis from app.core.common.format and loadWebpImage from app.core.common.view.util. When every corner entry is text, it calls BadgeUtils.startCornerCycle(binding.tvMark, scope, md, list). The scope is the binding's lifecycleOwner's lifecycleScope, falling back to GlobalScope. Other files are moving at the same time: loadWebpImage gathers under app.view.util, and BadgeUtils.getCenterOnScreen becomes a receiver-style call on the view. So keeping the old import paths and the BadgeUtils call here would leave this file out of step, and it probably would not compile.

I'll point the imports at app.format and app.view.util and call startCornerCycle directly on tvMark. The arguments stay the same: scope, md, and the kkCornerResourceVoList. I won't touch how the scope is chosen, the random delay, or the non-text branch that takes only the first corner entry. Any other caller of BadgeUtils.startCornerCycle still needs checking. A test should confirm that the text case still starts the cycle on tvMark with the chosen scope and delay. It should also confirm that the image branch renders exactly as before.